ActivationPendingActivity still takes its error message from the old string resource holder, which the rest of the vehicle module is moving away from. The activity should show the same "something not right" message from the current holder. Its return-home and view-model helpers, and its pending flag, also need to be reachable from its separate collaborator classes, such as its observer, instead of being private to the activity.

Right now the companion's returnToHome shows StringResources8.error_something_not_right through SnackbarHelper. Files across the module are switching from StringResources8 to StringResources13, or to DialogIntResources in a few classes. I'll point this activity at StringResources13 like the activity-level code elsewhere. The message key, error_something_not_right, stays the same, so users see no difference as long as the new holder maps it to the same string. I should check that it does.

The second problem is access. returnToHome and obtainViewModel are private companion functions, and pendingFlag is a private var. Logic that is split out into other classes, probably ActivationPendingObserver, which is built with `this`, can't reach any of them. I'll drop private on all three and keep them as they are otherwise. viewModel stays private because obtainViewModel already exposes it. Once the swap is done, I'll search for any remaining StringResources8 imports in the module. A test should check that returnToHome shows the expected error string and that the observer can read and toggle pendingFlag.